When the card composable in ToggleKt is recomposed on its own, it should run again with the same arguments it was first called with. It doesn't. The restart holder it would use stores fields whose types do not match the card's parameters (ScheduleConfig, PairFunction, ComposableStep, UpdateLock and others), and it calls ToggleKt.Toggle instead of the card function. A scoped restart should replay the same card with the same selected state, click handler, label, modifier, border, colours, elevation and shape. Otherwise the card cannot recompose on its own correctly.

Today LazyPlanner holds eleven values: two booleans, a set of typed references, and a short limit2. Its invoke casts the first argument to UiComposer and ignores the second, apart from a getClass check. It then calls ToggleKt.Toggle with the stored fields, the composer, a fixed ChangeFlags.update(385) and limit2. Meanwhile ToggleKt's restart path for the card builds a ToggleRetry from selected, onClick, label, modifier1, enabled, icon1, border1, colors1, elevation1, outline1, changed and defaults. So LazyPlanner's field types and its call target do not line up with the function whose arguments it should keep.

I want LazyPlanner to be that function's restart block. The stored types have to follow the card's parameter order: a boolean, then Style, SuspendFunction2, UiModifier, a boolean, SuspendFunction2, CardBorder, ToggleColors, FloatPair and CardShape. Invoke should call ToggleKt.CardWithContent. In ToggleKt, restartScope.block then builds a LazyPlanner instead of a ToggleRetry. I would rather retarget this existing holder than write a new one, because the argument count and the way it passes the flags already fit. DrawWrapper gets the same treatment toward ToggleKt.CardBody, and CardBody's minHeight-adjacent parameter becomes InsetValues. I keep the fixed 385 change flags as they are. The field names (fallback, scheduler, limit) are unclear, but renaming them is not needed for correctness. Whether ToggleRetry still has other users needs a look.

A test should trigger a scoped restart of the card. It should check that CardWithContent is called again with every stored value in the original order, the limit2 value, and the fixed 385 flags.